Dimen2Utils currently offers more than one name for the same dp-to-pixel conversion. This after-sales detail screen calls dip2px, while other screens such as the cashier desk, the score-explanation dialogs, the recycle account dialog and the choiceness home adapters call dp2px. Having parallel spellings for one operation makes the code harder to read, harder to search and easy to get wrong. Every caller should use a single, consistently named conversion. Corner radii, stroke widths, margins and image sizes must render exactly as they do today.

On this after-sales detail screen the address-area buttons, tv_address_btn and tv_address_btn2, set their stroke widths through Dimen2Utils.dip2px. The widths are 0.5f for the outlined buttons and 0f for the solid SF pickup button. createRoundBackground also uses dip2px to get a 10dp corner radius and converts the result with toFloat. Elsewhere the same conversion is written dp2px. The problem is not a wrong value. It is that the utility exposes several names for one job, so each call site picks whichever name its author remembered. I want every caller on the single name dpToPx. I am not adding a float-returning variant, because every site here already expects an Int and converts it where a Float is needed, as in cornerRadius and setLineSpacing. Keeping the Int return type keeps these edits purely mechanical.

The risk is in behaviour, not syntax. dip2px and dp2px may round differently, for example by adding 0.5 before truncating or not. If so, a 0.5dp stroke on a low-density screen could come out as 0 or 1 pixel depending on which old name a site used. I still need to check the Dimen2Utils implementations and confirm that dpToPx matches what both old names return, especially for fractional inputs like 0.5f and 0.8f and for zero. Zero must stay 0 so that tv_address_btn2 and the unselected label in ChoicenessHomeNormalLabelAdapter still draw no border.

Every remaining caller needs to move over, including files beyond this one, before the old names can be deprecated or deleted. A search for dip2px and dp2px across the project should come back empty at the end. A unit test should pin dpToPx at several densities for inputs such as 0f, 0.5f, 10f and 39f, so that the rounding of small fractions is fixed explicitly.